On the VGM screen, the dangerous-goods switch stores its Y/N answer in a vague, generic field of the fragment, so it is unclear what the value means when the request is built. The answer should be kept in a field that plainly says it is the dangerous-goods flag. The toggle listener should also stop carrying chip-group syncing: kinds other than the contact and VGM toggles should simply do nothing.

Today ToggleListener switches on kind. Case 0 handles a ContactFragment. Case 1 turns the checked state into "Y" or "N" and writes it to VgmFragment.switchValue. Every other kind casts target to ChipGroup and keeps the group's checked chip in step through its fields u, q, t and p and its methods d and b. The VGM value is the dangerous-goods answer, probably tied to the llDangerousItem layout, so I will store it in a field named dangerousFlag. VgmFragment has to declare that field, and whatever read switchValue, probably the VGM request building, needs a look so it reads the new name.

I am dropping the ChipGroup default branch rather than leaving it in, because this listener should only serve the two fragment toggles. With no default, any other kind now ends the switch without doing anything. I still need to search for places that build a ToggleListener with some other kind and a ChipGroup target. Those chip groups would lose their single-selection syncing unless something else handles it. A test should pin down three things: turning the switch on gives "Y" in dangerousFlag, turning it off gives "N", and a kind such as 2 with an unrelated target no longer throws a ClassCastException.